The image-loading and click-guard helpers are called under different names from place to place, for the same operations. Network images go through loadImage, loadImageWithPlaceholder and similar. Bundled resources go through loadDrawable or loadImage. The fast-tap guard is isClickBlocked in one place and isFastDoubleClick in another. The helpers are also imported from several different packages. The daily gift dialog should use the single consolidated names, so that it compiles against the unified utilities package and reads the same as the other dialogs and screens.

DailyGiftDialog does three things with these helpers. It loads the gift picture from the gifImage URL with ImageLoader.loadImage, using G3 as both placeholder and error drawable. It loads the title and background resources (Ai, Bi) with ImageLoader.loadDrawable, and which views get them depends on the orientation branch. In the adapter's onItemClick it skips taps when UserUtils.isClickBlocked() returns true.

The project is settling on one vocabulary and one package (utils). In that vocabulary, loadUrl takes a URL with placeholder and error drawables, loadResource takes a drawable id, and isFastClick is the debounce check. The other callers, LiveRankDialog, CompetitionNewFragment, SfdbzBaseActivity and TeamAwardAdapter, are moving to the same names. This dialog has to follow or it won't build. I could keep the old names as thin aliases, but that would keep alive exactly the ambiguity being removed. The clearest example is loadImage, which today means either a URL or a resource depending on the caller.

The edits are mechanical. The URL call keeps the same arguments and G3 for both drawables. Both orientation branches keep loading the same resources into the same views. The click condition keeps its shape: skip when gameDeposit is null or a fast click is detected. The comment that names the guard method should change with it so it doesn't point at a name that no longer exists. This file's import lines probably need to move to the utils package too; that still needs a look.

A test should pin down three things. A fast repeat tap on a gift item does not request pay channels. A null item is still ignored. An empty gifImage still hides ivGift.